Several local variables and parameters across the passenger app have meaningless names: numbered placeholders like entity1/entity2 and cancel1, or generic ones like str, tmp and s. Readers have to trace each one to learn what it holds. They should get descriptive names, with behaviour left exactly as it is.

In OrderPoolPresenter, the marker-text branch builds two SportBean objects named entity1 and entity2. The only way to see which is the start point and which is the end is to read which short address and location each one gets. The error branch of the response switch reads the "msg" field into cancel1 and passes it to showToast. That name suggests a cancel path, but this is just the default case.

I'll rename them to startBean/endBean and msg. The two beans are still built only when start and end are non-null and both short addresses are non-empty, and the call stays addMarkerText(start, end) in that order. The addMarkerText declaration in OrderPoolContract should take the same names so the contract reads the same way. The other files with vague names get the same purely local treatment. No public signature changes, so implementers of addMarkerText need only a look, not edits. There is nothing new to test. Existing behaviour, such as the order of the marker arguments and the toast text, should stay unchanged, and a build should confirm no reference was missed.